In the complaint screen (WytsActivity), picking several photos quickly, before each upload's token comes back, goes wrong. Every token callback uploads whichever picture was picked last, so earlier pictures are never uploaded and the last one can be sent twice. When a user deletes a photo before its upload finishes, its path is still added to the list that gets submitted later. A failed upload leaves the photo on screen with no message. Each picked photo should be uploaded exactly once under its own key. Photos deleted mid-upload should not be submitted, and a failed photo should be removed from the grid with a short notice.

Right now showImage sets the activity fields objectKey and outFilePath and then calls mPresenter.getOssToken(). getOssTokenSuccese reads those same fields when the token arrives. If a second picture is chosen before the first token returns, both callbacks see the second picture's key and path. So the first picture is lost and the second is uploaded twice, with postImglist getting a duplicate. The delete handler only removes uploaded[Imagelist[position]] from postImglist. If the upload hasn't finished, there is nothing in uploaded yet, and the later OnSuccese still prepends the path. OnFail does nothing.

The direct fix for the race is to stop sharing state. showImage adds a (key, path) pair to a pending list before asking for the token. The token callback copies that list, clears it, and uploads every waiting entry with its own key. That keeps the presenter call unchanged. I don't know whether a token is tied to one object key. It looks like a general OSS credential, so one token covering several queued pictures is probably fine, though it's worth checking. Another option is to carry the picture through the presenter and view interface. That would mean changing WytsPresenter and WytsView, and I'd rather not widen that contract here. For deletions I keep a set of deleted local paths. The delete handler adds the path. OnSuccese checks the set and returns early, removing the entry so the set doesn't grow. showImage takes the path back out of the set, so a picture that is picked again after being deleted uploads normally.

OnFail may run on a worker thread, so it switches to the UI thread to remove the picture from Imagelist, refresh ImageAdapter and show a toast. Tests should cover a few cases. Two pictures picked before either token arrives should upload under two different keys. A picture deleted before its upload succeeds should never reach postImglist. A failed upload should leave the grid without that picture.